The shared helper class in androidx.lifecycle and its members have opaque names (x_2, n, i, x, w, z, I), so call sites such as the topic list's pending-refresh check cannot be understood without digging. Give the class and the members in use descriptive names everywhere, with no change in behaviour.

In CommunityTopicFragment, onResume calls refreshTopics only when the static x_2.n is true. refreshTopics clears the flag only if pagingAdapter is non-null and a refresh has started, so a null adapter leaves it set for a later onResume. MultiResultHandler sets the flag after a post-create redirect. The same class holds another flag, i, that ConversationDetailFragment uses to start a sync at most once. It also has static helpers (x reads asset text, w checks an asset exists, z logs a share event, I is used in a serializer init) and is instantiated as a Realm migration, a span marker and a native-library installer. None of that is readable from the names.

I want a pure rename, so I update every reference in one pass: Kotlin imports, fully qualified Java references, and constructor calls. The calls and the orders of flag checks and sets stay exactly as they are. The new names of the two flags should not suggest a meaning that their use does not support. Any string-based lookups or keep rules that mention the class probably need a look. A test should show that onResume with the flag set and an adapter present refreshes and clears the flag, and that with a null adapter the flag stays true.